When the scratch pad template cannot be read, the error is only logged and printed, and the code carries on with missing data. The error should reach the caller instead, so that a bad or missing template fails visibly rather than producing empty or broken scratch pad output.

Right now the catch blocks in the main data-gathering method (both the IOException and the general Exception branches) call QSLogger.error and printStackTrace, then fall through. Execution continues into the bucket/template page pairing, where the order of bucket index i must match template page i, even though the template or data was never loaded. getTemplate is the same: it logs and returns data, which is probably still null. Its doc comment even promises null on failure. Callers then go on to work on null or half-built state, and the real cause is buried in the log.

The methods already declare throws Exception, so the simplest fix is to keep the logging and rethrow the caught exception in each catch block, with no new wrapper type. The getTemplate comment needs to say it now throws the read error. Callers of getTemplate that checked for null should be reviewed. A test should confirm that an unreadable template makes both entry points throw instead of returning null or going on to pair pages.